The expression classes compare operator codes against bare integers such as 1 and 4 through 18, so readers must keep a mental table to know which code means "value", "multiply" or "not equal". These should read as named operators, keeping the same behaviour, so the evaluator and operand code are easier to follow and harder to break.

Right now ExpOperand marks a constant with operator_ = 1, tests operator_ == 1 in isStringValue and tests operator_ != 1 in toString. ExpEval's switch in eval2 dispatches on raw numbers from 1 for value through 18 for unary minus, with only a comment to say what each one means. The parser already works with named token codes such as VALUE and OPAR, and it seems to have EXP, MULT, DIV, PLUS, MINUS, AND, OR, NOT, EQUAL, DIFF, GT, LT, GE, LE and UMINUS as well. So I'll refer to those names on ExpParser rather than define a second set of constants. I should check that each name really maps to the number it replaces, and that they are compile-time constants, since a switch case needs one.

While I'm in the parser I'll rename term in buildFormula to lastPrecedence, because it holds the precedence of the last operator pushed. I'll also drop the redundant int cast in getToken. Behaviour should not change. A test should evaluate each operator plus a string constant, and check that toString still prints parenthesised prefix form for operators and bare values for constants.